Label colours are built through the project's own ColorParser helper, which has several overlapping ways to get a colour, such as `a(...)`, `parse(...)`, `parseColor(...)` and assorted constants. The bet bubble's precheck label should take its colour from the framework's standard Color type instead, like the other label styles being moved off ColorParser.

Right now BetBubble builds the precheck label's LabelStyle with `ColorParser.a("eadaab")`, a hex string turned into a colour by our helper. Across the codebase the same job is done by differently named ColorParser methods and constants, which makes colours hard to follow. LabelStyle can take a libGDX Color directly, and `Color.valueOf` already parses a hex string. So I'll import com.badlogic.gdx.graphics.Color and call `Color.valueOf("eadaab")`, keeping the same hex value so the label's tint should probably stay the same. Wrapping a new helper around Color would only keep the indirection.

The same kind of swap is needed in StatusChip, TitledPopup, BottomBar, PlayerInfoView, the gift widgets and other label builders. In some of those, named constants like TITLE_COLOR or TEXT_COLOR become Color.WHITE, which needs a visual check there. For BetBubble, a test only needs to confirm the precheck label's style colour equals `Color.valueOf("eadaab")`.